On the statistics screen, the test filter chips cannot be used. The row shows only the tests that already count for the statistics, always checked, and tapping a chip does nothing. Users have no way to leave a test out of the statistics or bring one back in. The row should list every stored test, checked while it counts. Tapping a chip should switch that test in or out. The statistics and the chips should then refresh.

Right now PeriodRepository.loadTests maps dao.observeAll and keeps only the tests that count. A test counts when isExplicitlyFeaturedForStats is TRUE, or when it is null and data.version is set. TestInfoItem then checks every chip unconditionally, and ChipClickListener kind 1 returns FALSE. So a test switched off can never reappear to be switched back on. The filter has to happen at display time, not at load time. I make loadTests return every row. I move the counting rule into a static TestInfoItem.countsForStats so the chip's checked state and the click toggle share exactly the query's rule. That lets a null flag on a downloaded test read as checked, and the first tap writes an explicit false. I am not adding a separate per-test filter in the view model. The statistics queries already read isExplicitlyFeaturedForStats, so writing that column is the whole effect.

For the write, I add setFeaturedForStats on the repository. It is a Completable that acquires the dao's shared statement kind 2, binds the flag as 1 or 0 and the test id, and runs executeUpdateDelete inside a transaction. It releases the statement in a finally block. I should double-check that statement kind 2 really is the featured-flag update with that parameter order. The click handler subscribes on IO, observes on main, and reloads loadSummary and loadSourceData on success. The handler casts periodSource to PeriodRepository, so that needs to hold. A test should tap a chip and assert three things: the stored flag flips, the chip's checked state follows, and the statistics totals change.